In this lesson screen, the home button and the lessons-list button are meant to leave the lesson and start the main screen or the lessons list on a clean task, so back does not return to the lesson. Right now the old task is not cleared, so the back stack can still hold the lesson. Also, after pausing the audio, the seek bar keeps being refreshed in the background. Both should behave cleanly.

Both navigation handlers build an Intent to MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and the existing task is not wiped. I want to add NEW_TASK to both intents so the task really is cleared and the target screen becomes its root. I am keeping NO_HISTORY and the fade animation as they are. A check should press home and the lessons-list button, then press back, and confirm the app does not return to this lesson or to earlier activities.

In the pause branch, when the file exists and mediaPlayer is playing, the code pauses the player and then calls seekUpdation(). That call probably reschedules `run` on seekHandler, so the progress loop keeps running while nothing is playing. Removing that call would leave the seek bar unsynced at the moment of pausing. So I keep the single update, which fixes the seek bar at the paused position, and then call seekHandler.removeCallbacks(run) to stop the repeating updates. Pressing play should restart the loop. I still need to confirm that the play path calls seekUpdation again. A test should pause, check that the seek bar stops moving and shows the right position, then resume and check that it moves again.